If the user backs out of the splash screen before its 5000 ms delay runs out, the app still opens StartActivity and shows the interstitial ad. It should not. Leaving the splash early should cancel both, and a test should lock that behaviour in.

Today SplashActivity creates a Handler as a local variable in onCreate and posts a Runnable with a 5000 ms delay. That Runnable starts StartActivity and calls mInterstitialAds.showAd(). Nothing removes that Runnable when the activity goes away, so pressing back during the wait still opens the start screen from a destroyed activity. To fix it I keep the Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). I could cancel in onStop or onPause instead, but that would also cancel on a brief interruption, such as a dialog or a screen-off, while the splash is still meant to continue. onDestroy matches "leaving".

In the SplashActivityTest file the existing test already checks the normal path. The new test builds the activity with setup() and calls onBackPressed(). It then runs pause, stop and destroy, advances the main looper by 5000 ms, and asserts that getNextStartedActivity() returns null. This needs the ActivityController import.